Accepting a friend's challenge often breaks down. The reply never reaches the challenger, and this is worse when the request arrived as a push notification. If the exchange fails with anything other than the one error code the screen handles, the busy dialog stays up and the player is stuck. The post to the quiz API is also sent twice per request. Accepting should reply to the right person, failures should always clear the busy dialog, and each request should go out once.

In the branch that fetches the server time, probably the accept path, nothing loads the challenger's details. The waiting screen builds the reply's recipient from AllConstant.mReguestingUserInformation, so it addresses a bare "@server" with no user. The sender's id lives in the request message's JSON as requestingUserId. ApplicationSetting.mIMMessage can be null here, though: starting a quiz (StartQuize) clears it, and a pushed request is only kept by GCMIntentService in preferences. So when it is null I rebuild an IMMessage from SharedPreferencesHelper.getPUSHMESSAGE. Then I read requestingUserId and post to the userdetails endpoint for the current user and that id, feeding the result to ReguestingUserInformationParser. I could pass the id along through an intent instead, but the message is already where both paths meet. The waiting screen also has to take mobile_id from the parsed information's getId() instead of an empty string.

In the result handler, only case 2 hides the busy dialog. The worker can also report an XMPP error's code or 0 for any other exception, so I make it the default branch. Separately, the background task calls Okhttphandler.POSTText twice in a row with the same helper, so I drop the first call. Tests should cover an accept made from a push with no message in memory, checking that the challenger gets the reply. They should also cover a failure with a code other than 2, checking that the dialog goes away.